When the fish list screen gets a reply it can't parse, such as malformed JSON, a missing key or a non-integer nbrcom, the progress dialog stays on screen and the user gets no message. The user is stuck with a spinner. A bad response should end the same way a failed connection does: the dialog closes and the usual "check your internet" toast appears. Reading the response should also always release the stream.

Right now, in onPostExecute of Voirpoissons, the JSONException | ParseException catch is empty. progressDialog.dismiss() only runs after the loop succeeds, or in the else branch when mytest is false. So any parse failure leaves the dialog up with nothing shown to the user. I'll make that catch dismiss the dialog and show the same R.string.validinternet toast the connection-failure branch uses. That way, garbage from the server looks like a network problem rather than a hang. I'm not trying to keep partial rows. The adapter is set only after the loop, so rows parsed before the error are still dropped, and I'll update the comment to say that.

Also, in the background read, inputStream.close() only runs if reading gets all the way through. An exception mid-read leaks the stream. I'll wrap the BufferedReader in try-with-resources, which closes the wrapped InputStreamReader and inputStream, and drop the manual close. The outer catch still sets mytest false. Moncustomadapter2's tasks get the same treatment, with a mytest flag and a toast in onPostExecute. A test should check that a non-array body, and an object missing a key, both dismiss the dialog and show the toast, and that a valid array still fills the list.